Today the data that comes back from marking a badge as clicked is an empty placeholder. It is passed along and parcelled as a whole, but nothing in it can be read. Gson ignores the reply's contents. Callers want to know what was marked: either the showcase menu's badge info, or the services menu's badge. The reply's "type" field tells the two apart. Once we read it, the UI can update the right menu without re-fetching. The result should keep being Parcelable, and an unknown type should fail loudly instead of silently yielding an empty object.

Right now RalreTorMarkBadgeAsClickedDataDto is a fieldless class. Its equals treats every instance as equal, its hashCode is the class's hash, and writeToParcel writes nothing. The CREATOR hands back a fresh empty instance. Its Gson Adapter, which GsonHolder registers, ignores the JSON and returns a new empty object. So whatever the API sends about the clicked badge is thrown away.

The reply holds one of two shapes, chosen by "type". The showcase_menu shape carries "badge_info". The services_menu shape carries "badge". I'll make the DTO a sealed class with one data subclass per shape. The Adapter then switches on the "type" string and delegates to context.deserialize with the concrete subclass. Each subclass is @Parcelize, so I drop the hand-written Parcel code and the CREATOR companion. A single flat class with two nullable fields would also work, but it would lose which menu the reply was about and let callers read a field that can never be set. The sealed form matches the sibling RalreTorServicesMenuBadgeDto, which is being reshaped the same way into counter, dot and new kinds.

Delegating to context.deserialize with the subclass type is fine because the adapter is registered for the sealed base type, not the subclasses. That means there is no recursion, and Gson's reflective path fills the @SerializedName fields. The nested "badge" still goes through the registered RalreTorServicesMenuBadgeDto adapter. Both payload fields default to null, so a reply missing badge_info or badge still parses. A missing or unknown "type" throws JsonParseException naming the type, rather than guessing. If the element is not an object, asJsonObject will throw, which seems acceptable. BadgeInfoDto comes from app.superapp.widget. It has to be Parcelable for @Parcelize to accept it, and that probably holds, but it still needs a look.

Callers that built the old DTO with its no-arg constructor, or relied on all instances being equal, will no longer compile or behave the same. They need a look and should switch on the subtype instead.

Tests should pin down several cases. A showcase_menu reply yields the showcase subclass with its badge info. A services_menu reply with a counter badge yields the services subclass holding a counter badge. Missing payload fields give null. An unknown or absent type throws JsonParseException. Each subclass should also survive a Parcel round trip.